The comment above the residue-rate settings reads in the line controller says casts throw when a setting does not hold a Boolean, but this code contains no cast. Misleading comments like this should be corrected so readers trust what the comments say.

When krTasa1 is greater than 0.0, the block reads three flags through UserSettings, such as aplicarResidus1.invoke(), and assigns them to values declared as Boolean. The comment above them warns that "these casts" throw if a setting is not a Boolean. No cast is written here. The accessors are called and their results used as Booleans, so any type handling probably sits inside UserSettings. I still need to check that before saying anything about it. The warning describes code that is not at this call site, so I will drop it. The other half of the comment, that the settings are read only for a positive rate, matches the surrounding if, and I will keep it.

This is a comment-only edit, and behaviour stays the same. The same stale cast warning appears in AccountController's getDefaultActivities, getDefaultCategories and getDefaultZone, so I will trim those too. SynchImagesFrg has comments that refer to event1, event2 and event3. Those labels are unclear, so I will replace them with descriptions of the onEvent handlers: finished download, error and pending download. Nothing here needs a new test. It only has to compile unchanged.